The Koin view-model factories in the ringtone library's di package no longer compile. They import ParametersHolder from a package that is not Koin's. They also pass named arguments the view-model constructors no longer accept: application instead of app, and service instead of the data-source parameter. The factories should build every view model again so the module compiles and injection works.

Each factory implements Function2<Scope, ParametersHolder, ViewModel>. That ParametersHolder is imported from hb, which does not match the Koin Scope type used alongside it, so it has to come from org.koin.core.parameter. The view models have also been reworked. VestVideoViewModel now takes app and a dataSource typed RingtoneHomeDataSource rather than RingApiHolder, so calls naming application or service fail. For VestVideoSampleRingtoneViewModel, only app and savedStateHandle are passed. I only need to rename application to app and swap the import.

I considered switching to positional arguments, but named arguments keep the factories readable, and they fail loudly if a constructor changes again. Because scope.get() resolves by type, renaming the parameters does not change what gets injected. The sibling factories need the same fix. Their spelling differs: CommendListViewModel uses datasource while the others use dataSource, so I'll match each constructor exactly. PlayViewModelFactory probably needs only the import. A Koin module check test that resolves every view model would pin this down.